In LoadingScreen, the private method named getLoadingLabel returns nothing. It only lazily creates and configures loadingLabel when that field is null. A "get" name makes readers expect a returned value, so the call in the resume-screen setup reads like a discarded result. Rename the method so its name says what it does, with no change in behaviour.

Today getLoadingLabel is a void method. When loadingLabel is null, it builds a Texture from Config.LOADING_TEXT_IMAGE, sets linear filtering, and, going by the comment at its call site, makes sure loadingLabel is non-null before code that reads loadingLabel.width. That call in the resume-image branch is a bare statement, which looks like a mistake because it is named as a getter. One option is to have the method return the label and assign its result. That would put two paths in charge of setting the field. Renaming it to initLoadingLabel keeps the lazy, null-guarded behaviour and makes the side effect plain.

The method is private, so only callers in this class need updating. I should still search for any other callers before renaming. There is no functional change, so a test only needs to check that after the resume path runs, loadingLabel is non-null and centred at Config.VIEWPORT_DEFAULT_WIDTH / 2 minus half its width.